The puzzle board game class, like several other screens, takes its string IDs from `games.app.TermStrings` rather than from the app's generated resources. That means every string ID passes through a separate holder class that has to be kept in step with the resource table. If the two drift apart, a dialog or label can show the wrong text, or none. Dialog titles, messages and button labels, and the text returned by `describe()`, should come straight from the app's own resources. This keeps one source of truth for string IDs, and what users see stays the same.

Right now `BoardGame` gets every user-facing string ID from `TermStrings`. When a move fails `isValidMove`, it passes `term_notification_header`, `term_composition_incorrect_move`, `term_button_refresh` and `term_button_cancel` to `MessageDialogs.show`. When a problem is solved, it either offers "move next" through `MessageDialogs.show` or shows a plain OK through `AppDialog.show`, depending on whether an activity is present and the problem is not the last one. `describe()` looks up `term_settings_difficulty`, `term_debutes_moves` and `term_composition_solved` through `problem.getText`. All of these are ints that resolve to resource strings, so an intermediate holder is one more thing to keep in sync.

The app module already has `lt.bridator.miroslav.obnenex.R`, and other classes are moving to `R.string`, `R.id`, `R.layout` and `R.drawable` directly. Examples are the activity's settings dialog lookups, `MenuDialog`, `SettingsSeekListener` and the online `GameActivity`, which used `OnlineStrings`. So the plan here is the same: import `R` and replace each `TermStrings.x` with `R.string.x`, keeping the same names. I could keep `TermStrings` as a thin alias to `R`, but that only keeps the indirection alive. Pointing straight at `R` is simpler and lets the compiler catch a missing resource.

The risk is a name that exists in `TermStrings` but not under the same name in `strings.xml`. That would fail at compile time, which is fine. It still needs a check for each key I touch, including `term_debutes_moves` and `term_composition_solved`. Behaviour otherwise stays the same. The `isLastProblem` branch, the `BoardClickListener` on refresh, and the `.toLowerCase()` on the solved label are untouched. Any remaining uses of `TermStrings` elsewhere in the project need a look before the class can go away.

The puzzles test should resolve the expected message through `R.string.term_composition_incorrect_move`. It should then assert that tapping an invalid move shows the retry dialog with exactly that text and leaves `solved` false. That pins down that the resource the code uses is the one users actually see.